The receipt-address screen crashes when any of its location lists fails to load. If the province, amphur or district request gets an error response or a network failure, the app throws a NullPointerException on the worker thread, or later when the user picks from a spinner. Instead, a failed fetch should leave that spinner with only its blank entry, and the screen should stay open. Pressing Next should then show the usual "choose province / district / sub-district" message. A server answering 503 should never take the purchase flow down.

Today GetProvince, GetAmphur and GetDistrict each run a Retrofit call synchronously on a worker thread and then iterate the body. None of them checks for a null body. In GetProvince a non-2xx response makes `call.execute().body()` return null, and the loop over `responseModel.provinces` throws a NullPointerException that the IOException catch does not handle. In GetAmphur and GetDistrict an IOException is caught and leaves `responseModel` null, and the loop right after the try throws. The same happens with a null body. Either way the worker thread dies. Later, the amphur and district spinner listeners iterate `Session.MasterAmphur.amphur` and `Session.MasterDistrict.districts`. Those Session fields are assigned the possibly-null response, so a selection after a failed fetch crashes as well.

The fix is to treat "no usable body" the same way everywhere: as an empty result. Every list already starts with a blank entry, and the comment notes that isValidatePassed treats a blank selection as not chosen. So if I just skip adding items when the model is null, the spinner holds only the blank entry and the existing validation produces the right prompt. I don't need a new error dialog or retry path. That is the smallest change that keeps the screen usable, and it reuses messages the user already understands.

For GetProvince I also need to move the list construction and the adapter assignment out of the try block. Today the adapter is only set if everything in the try succeeds, so an IOException leaves the spinner without an adapter at all. Building `province` before the try and calling `setSpinnerAdapter` after the catch means the spinner always gets at least the blank entry. I only assign `Session.MasterProvince` when the response is non-null, so a previous good value isn't overwritten. GetAmphur and GetDistrict already set their adapters after the catch, so wrapping their loops in a null check is enough there. I keep storing the null model in Session for them, because a stale list from another province would map labels to the wrong ids.

That makes the listeners the other edge case. I guard the amphur lookup with `Session.MasterAmphur != null`, and then `_amphur_id` stays 0. I guard the district lookup with `Session.MasterDistrict != null`, and then `ReceiptAddressDistrictId` is simply not updated, matching the existing "only updated when a matching item is found" behaviour. What GetDistrict does with an amphur id of 0 is worth a quick look. Probably it just requests a list that comes back empty or fails, and that is now handled too. The province adapter is still set from the worker thread rather than through runOnUiThread. I'm not changing that here.

Tests should pin the user-visible outcome. With the server answering 503, opening this screen, typing an address number and tapping Next should produce no crash and show the choose-province message. A second test should load provinces normally and then fail the district request with 503 while choosing an amphur. Tapping Next should then ask for a sub-district. After that, the test stops the server, picks another province so the amphur fetch fails with an IOException, and taps Next, which should ask for a district. Both tests must record no crashes on any thread, including the worker threads.

The existing 503 test that opens several purchase screens is the natural place to add this screen, so it is covered alongside the others.